The SDK code uses bare API-level numbers such as 26 in version checks, along with variable names that no longer fit. In FloatViewUtils the request params are called "encrypt" even though nothing gets encrypted. This makes the code harder to read and review. It should read clearly, and behaviour must stay exactly the same.

In FloatViewUtils the overlay path checks Build.VERSION.SDK_INT >= 26 before calling Settings.canDrawOverlays. The config fetch builds a map with Tools.appendParams and stores it in encryptParams. That map is then passed to HttpTools.httpPost for UrlManager.getNavNew(). From the code I can see, appendParams adds fields to the map but does not encrypt anything, so the name is misleading. I plan to rename it requestParams and use Build.VERSION_CODES.O instead of 26. These are the same value, so the comparison and the branch do not change.

This is a cleanup that touches several files. CytalorGameSDK, MyWindowManager and the receivers have the same magic numbers, 26 and 33, and each maps to O or TIRAMISU. Tools has hardcoded SDK version strings and status code 200. I'll keep each replacement to an exact equivalent. No test should change its result: overlay gating and the parameters sent to the server must stay the same, and a build or lint pass should confirm this.